The user list returned by the admin "get user list" call now carries only the user ID strings. It should no longer be parsed as full userInfo elements. Callers of getUserList on UserList and on the admin client should receive a plain list of user ID strings. They should not have to unwrap UserInfo objects themselves.

Today UserList declares its layout as "@generic", "@operator", "userInfo:*". Its getter and setter go through the "userInfo" key, so getUserList hands back UserInfo elements. UddiAdminClient.getUserList then loops over those elements, casts each one to UserInfo and calls getUserID to build a list of names. The wire shape is now a repeated userID child, so that layout and the key no longer match. I change the layout entry to "userID*" and point getList and setValue at "userID". I add a short doc comment saying the list holds ID strings.

With that in place, the admin client's conversion loop is unnecessary. It would fail on the casts, so it goes and the client returns the list directly. I have not checked whether any other code still calls setUserList with UserInfo objects; that needs a look. A test should decode a user list with several userID entries and one with none. It should assert that getUserList returns the strings in order, and that the admin client passes them through unchanged.